SessionKey's equals and hashCode each read a marker value from LongValues into a local variable that is never used. This dead read adds noise and couples the class to LongValues for no reason. Remove it, and keep equality and hashing behaviour exactly as it is.

In SessionKey.equals, once context and owner match via wf1.k, the method pulls the two durations and then assigns LongValues.marker to a local int that nothing reads. The comparison continues with LongCompare.equal on the durations and state.equals. hashCode does the same: it reads the marker into a local and then computes state's hash plus f32.d over the duration and the folded context and owner hashes. Neither result depends on the marker, so dropping both reads changes no returned value. The one thing to check is whether touching LongValues.marker forces class initialization with side effects that something else relies on. If it does, that dependency belongs somewhere explicit, not in equals and hashCode.

Once these reads are gone, SessionKey may no longer reference LongValues at all, so any now-unused import needs removing. Other classes probably carry the same dead read and may need the same cleanup. That is worth a look. A test should pin down that equal keys stay equal with matching hash codes, and that keys differing only in duration or only in state compare unequal.